ActivityFactoryProvider doesn't line up with the real lifecycle API. It extends a raw Lambda, overrides an unclear b() that returns Object, and reaches the factory through opaque q0().i() and ViewModelProvider.b_2. It should supply the activity's default ViewModel factory through the proper typed names so it compiles and links correctly.

Right now the class extends raw kotlin.jvm.internal.Lambda and implements raw Function0. It overrides a method named b() that returns Object, which is unclear. To get the factory it calls fragment.q0().i() and stores the result in a ViewModelProvider.b_2. The null-check label already says requireActivity().defaultViewModelProviderFactory, so the intent is plain. Function0 calls invoke(), so b() probably never gets reached through the Kotlin interface. Sibling providers and the Hilt bases are moving to the same real names, requireActivity() and getDefaultViewModelProviderFactory(). Renaming only the calls would leave the override broken.

So I'll parameterize Lambda and Function0 with ViewModelProvider.Factory, override invoke() with that return type, and call requireActivity().getDefaultViewModelProviderFactory(). I'll keep the checkExpressionValueIsNotNull guard and its message. Because getDefaultViewModelProviderFactory() is an overridable method, the call goes through InjectableActivity's Hilt override when the activity extends InjectableActivity. A test should confirm invoke() returns the activity's Hilt-wrapped default factory, and that it throws when the fragment isn't attached.